The sourcing application (src_apply) form does not yet behave like a working bill, and nothing tests it. Editing a row should work out its tax price, tax amount and required quantity and keep the bill total current. Linking a source number that does not exist should show a tip. An audited application should push to exactly one sourcing project, even if the push is repeated, and an unaudited one should be refused. Choosing a material should fill in its units and base quantity, with the unit picker limited to that material's units. An Excel import should replace the rows and reject any row without a quantity.

The document test class for this area drives forms through Edit1Host with short command scripts, then checks the printed lines: changed fields, tips, saved records, filters and rows. Its existing tests cover other documents, such as the audit flow that ends in "success: audit". The sourcing application has no such coverage. I am adding one test for each of its three editing concerns: SrcApplyEdit for calculation, linking and pushing, SrcBaseQtyCalcEdit for units, and SrcApplyImportEdit for import. The plugins have to produce exactly these lines, so the test text is the contract.

For the calculation test, setting price 100.0 on row 0 has to give taxprice 113 and taxamount 1130. Changing the unit on row 1 has to recompute reqqty to 6, probably through a unit conversion. Deleting row 1 has to leave sumtaxamount at 1130. I expect "tip: 关联单据不存在。" when the linked source number is missing. On bill 1003, running pushproject twice must save src_project only once. I count the saved lines and require exactly one, and the success line has to name SQ002. A new, unaudited bill has to get "请先审核寻源申请。".

The unit test checks that material 1261 fills unit 件, baseunit 吨 and baseqty 5. A unit picker must filter to "id in (1251,1252)" and pass multiselect=false, and the final picker must list both units. The import test checks the summary message, two rows in and one refused because row 3 has no quantity. It also checks that the last row shown is entryentity[1], which proves the imported rows replace the old ones rather than being appended. Fixture data for the materials, units and xlsx files probably needs adding alongside.